The model classes, including the net-banking transaction payload, mark fields with unclearly named annotations, a_2 and c_2, imported from packages ob and kb. Anyone reading them can't tell what they mean. They should plainly state their JSON serialization and exposure, with every wire key kept the same.

Right now each field in DortarixNetBankingTxNPayload carries a_2 and a c_2 holding a string key such as "clientAuthToken", "endUrls", "action", "orderId" and "paymentMethod". The pattern matches Gson's Expose and SerializedName, so the ob and kb types probably play those roles. Their names say nothing about that. I'll use Gson's own annotations directly rather than rename the wrappers, since a second alias would still hide intent. I'll keep every key string exactly as it is so the payload's JSON is unchanged. The endUrls field keeps its explicit null default.

The same swap is needed across the other model classes, whichever package, ob or kb, they import from. That includes a doc comment that names c_2. I still need to check whether anything else uses the ob and kb annotation types before dropping them. A test should serialize a filled payload with a Gson instance configured to exclude fields without Expose. It should confirm all five keys appear with their values and that an unset endUrls stays null.